The settings screen's layout exposes the logout row and the app-version text under the generic names actionText and valueText. Anyone reading the fragment or its tests has to dig into the layout to learn which view is which. The names should say what each view is.

SettingsLayout declares two lateinit TextViews, actionText and valueText. actionText is the clickable row with the selectableItemBackground, and SettingsFragment attaches presenter.logoutClicked() to it. valueText sits beside the settings_info label and gets the version string "1.4.0 (491)". Both names describe the widget's role, not what it holds, so a call like layout.actionText.performClick() in SettingsTest does not tell a reader that it logs the user out. I'll rename them to btnLogout and versionText. I'm keeping the type as TextView rather than switching to a Button, because the view is still built with textView and is only styled clickable.

This is a pure rename. Every reference has to move together: the property declarations, the assignments inside the layout builder, the comment about the weighted label next to the value text, the two uses in the fragment, and the two uses in the test. Any other references elsewhere in the project probably also exist and need a search. Behaviour stays the same, so the existing test is enough. It should still check that versionText shows "1.4.0 (491)" and that clicking btnLogout starts MainActivity and finishes the activity.